Each test helper has its own copy of the "let the main thread run until a condition holds" wait, and the same goes for the toast wait. The copies differ in how long they wait, how they step and what they say on timeout. I want one shared wait with a single ten-second real-time limit and a failure message that names the last toast, so slow answers and failures behave the same in every test.

MineTab has an await that loops 250 times, each pass running AppHost.runFor(20) and then sleeping 20 ms. On timeout it throws with the last toast text. Its awaitToast uses Objects.equals. StoreTab, OrderApp, PrintTest, DataHomeTest and MainScreenTest each carry their own loop, and those loops differ in count, in the order of the check, run and sleep steps, and in the message. MainScreenTest's version even ends with assertTrue("timed out") and gives no description. I am putting await and awaitToast on AppHost, next to runFor and toastText. The limit becomes real time, not an iteration count, because each pass can take longer than its sleep when the looper has work queued. MineTab then imports the shared await statically and drops its own copies along with the Objects and BooleanSupplier imports.

Callers of MineTab.awaitToast or MineTab.await in the same package probably need to point at AppHost instead. I should grep for them. The shared awaitToast calls text.equals, so a null text would throw, but callers pass literals. A test should show that a condition that never holds fails after about ten seconds with the description and the last toast in the message.